When a chapter is opened or preloaded, its text is formatted using the name of the book's current chapter rather than the chapter being loaded. For any other chapter the heading or title handling comes out wrong. Each chapter should be formatted with its own title, whether it comes from cache or the network.

In the presenter, both the cached branch and the freshly fetched branch pass book_bean.getCurrChaName() to ArraysKtBase.formatParagraphs when i == j. That name belongs to the book's remembered position. It can lag behind or simply differ from the chapter whose text is being formatted, for example when the reader jumps to another chapter or a neighbour is being handled. formatParagraphs probably uses the title to place or strip the chapter heading, so the wrong name leaks into the page. The bookChapter object in scope already carries the right name: the write to BookCache uses bookChapter.getDurChapterName() in the same block. That makes it the natural source, and both call sites should use it so cached and network text format the same way.

I am not changing formatParagraphs itself. The caption clean-up elsewhere is a separate concern. A test should load a chapter whose index differs from the book's current chapter, through both the cache hit and the fetch path. It should assert that the formatted content uses that chapter's own name.